Balancing goes wrong in two cases. When a pass has too little inlet pressure and a branch is re-evaluated fully open, the total flow subtracts the wrong branch's flow. When two projects are bound, the second project is balanced with the first project's branch count. Both should give correct, per-project results.

In KompletniVypocet, when a branch ends in state VSTAV_MAXN_DECF after PlneOtevreniVetve, the code increments i first and then subtracts Prutok_Vyp[i] from QSum. That takes away the flow of the next branch, not the one about to be evaluated again. So QSum counts that branch twice and drops its neighbour. The fix is to subtract before the increment, so the branch's old flow leaves QSum and is added back once on the re-pass. A test should drive a tight-pressure project into this path and assert that QSum equals the sum of the computed branch flows.

Separately, max is never set from the project here. During binding, each project is loaded in turn into project, so a project with more branches than the first is cut short. I set max from project.branchCount at the start of the calculation. The binding test should give B an extra branch and check that every branch comes out balanced.